When the system delivers a widget update or delete broadcast while the app is not running, the provider reads the cache manager and the model before anything has loaded. Widgets should be drawn or removed correctly even when such a broadcast is what starts the app.

Today `onUpdate` and `onDeleted` go straight to `AppHost.getInstance().getCacheManager()`, and `onDeleted` also reads `getModel().getWidgetConfig()`. A broadcast can wake the process cold, before the host has loaded its model. In that case the host and config are probably not ready, and the widget is never set up or its config is never cleaned. The host already offers `startModelLoad` with a callback, and the ongoing notification service is being moved onto it too. So the simplest fix is to move each body into a private method (`updateWidgets`, `deleteWidgets`) and pass that as the callback. Waiting or blocking inside the receiver would be worse: `onReceive` runs on the main thread.

I still need to confirm that `startModelLoad` calls back right away, or soon on the main thread, when the model is already loaded. Otherwise warm updates would be delayed. The callback runs after the receiver has returned, so `context` is held past `onReceive`. That should be acceptable if it is the application context, but it still needs a look. A Robolectric test should send `ACTION_APPWIDGET_UPDATE` for one bound id to the mini widget provider with no model loaded. It should then wait until the model is loaded and `cacheManager.getWidget(id)` is non-null. Finally it should check that the location name is drawn and that the widget config holds the widget's provider id.